The interstitial ad callbacks pass a value from HomeActivity as the first argument to Log.d and Log.e, but it is read through a field and accessor called "pendingText". That name says nothing about the value's real job, which is to serve as the log tag. Anyone reading the ad handler or HomeActivity has to stop and work out what "pending text" means. The value should be named for what it is, so that the logging code reads plainly and the field cannot be mistaken for display text.

Every callback in InterstitialAdHandler (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) dismisses or touches the dialog and logs a message. The first argument of each log call comes from the static accessor HomeActivity.getPendingText(activity), which returns the public field pendingText. Its only visible use is as the tag for Log.d and Log.e, so the name misleads. It sounds like user-facing text waiting to be shown.

I'm renaming the field to logTag and the accessor to getLogTag, then updating every call site in this handler. The access pattern stays exactly the same: a public field read through a static getter that takes the activity. Changing that pattern, for example by moving to a static final TAG constant, could be worth doing separately. But I don't know yet where the field is assigned or whether it is ever set per instance, so keeping the shape limits this change to naming and keeps behaviour identical. The log levels and message strings stay untouched. That includes the dismissed and displayed events still logging at error level, which is outside a rename.

Since pendingText is public, other code may read or assign it directly. I still need to search the project for pendingText and getPendingText and update any other references, especially wherever the value is initialised, or the build will break. This needs no new behavioural test. A successful compile plus the existing ad flow working is enough. If anything is checked, it should be that the tag passed to the logger is the same value as before.